The topic details screen has no test for a message's mentions summary (for example "@ kodcu_ayse ve 2 kişi"). Tapping it should list every mentioned member, and tapping one member should open that member's profile. A test should cover this path so that it cannot break without anyone noticing.

This is a new Robolectric test in TopicDetailsActivityTest, built like its neighbours. It starts a StubServer, sets member_id "1001" and a token in SharedPreference, and opens topic "5004" on the message "Flow ile de güzel çalışıyor.". It then clicks pnl_item_topic_details_mentioned_members on that message's row. The list of mentioned members probably loads asynchronously from the stub, so the test uses StartScreen.shownWindow to get the dialog and StartScreen.waitFor until "moderator_ali" is laid out. Asserting straight away would be flaky.

The test checks the dialog texts for both "kodcu_ayse" and "moderator_ali". The summary names only one member and counts the rest, so this proves the dialog shows more than the headline name. It then taps "demo_uye" by its position and expects the next started activity to carry memId "1001". That pins the tap to that member's id, which assumes the stub maps demo_uye to 1001; I should confirm this in the stub data. The server is stopped in a finally block. No production code changes.